The sticker provider test never runs today. It stays skipped until the application class, the sticker content provider and the pack loader are all present, and it builds stickers and packs by reflection. Sticker, StickerPack and StickerPackLoader are now in the build, so the test should use them directly. It should actually run, checking that a pack added through the loader is served with its metadata, stickers and image files. It must not wait for the main application class, which is still missing. This matters because the provider path currently has no running coverage.

The test is currently guarded by a `@BeforeClass` method, `joined`. That method calls `Joined.assumeIn` with the names of MainApplication, StickerContentProvider and StickerPackLoader, so the whole class is skipped unless all three are present. The test body is written entirely by reflection. It gets the `Sticker` constructor and `setEmojis(Object)` through `Class.forName`, calls the twelve-argument `StickerPack` constructor reflectively, and invokes the static `addStickerPack(Context, StickerPack)` through `getMethod`. The class comment says StickerPack and StickerPackLoader are reached this way because they were not yet in the build.

Now that `Sticker`, `StickerPack` and `StickerPackLoader` exist, the reflection only hides mistakes until runtime. I'll replace it with plain calls. I'll construct `Sticker` from the file name and call `setEmojis` with the same emoji list. I'll construct `StickerPack` with the same arguments: "pack1", "My pack", "Me", "tray.png", "1", false, four empty strings, the app's package name, and false. Then I'll call `setStickers` and `StickerPackLoader.addStickerPack(app, pack)`. After that change the `Context` import is unused, so it goes, and the sentence in the comment about reaching types by name goes too.

The remaining blocker is MainApplication. Robolectric would otherwise try to instantiate whatever application the manifest names, so I'll pin the test to a plain `Application` with `@Config(application = Application.class)`. MainApplication probably does more than start up, though. The comment I'm writing assumes it registers the app's `AppConfig` in the `ServiceLocator`, and the provider or loader likely reads the provider authority from there. I should confirm that in the provider code. Without MainApplication, nothing registers an `AppConfig`, so the test has to register one itself in `@BeforeClass`.

I'd rather not write a hand-made class that implements every `AppConfig` member. It would break each time the interface grows. A `java.lang.reflect.Proxy` with an `InvocationHandler` keeps this small. It answers `getProviderAuthority` with the test's `AUTHORITY` constant, forwards any default method through `InvocationHandler.invokeDefault` so the interface's own defaults apply, and returns null for anything else. `invokeDefault` needs Java 16 or later, so I'll check the test toolchain. Abstract methods that return primitives would throw when null is unboxed. If the provider path calls any such method, the handler has to return a sensible value for it too, and I'll check which members the provider actually uses. I also need to make sure `ServiceLocator.register` takes a class and an instance in that order, and that a registration from one test class doesn't leak badly into others.

StickerContentProvider is no longer part of any guard. The test therefore relies on the provider being declared in the manifest under `AUTHORITY` so that Robolectric sets it up. That still needs a look, because if the provider isn't declared, the test will fail instead of skipping.

The test itself already pins down the behaviour I care about. `addStickerPack` must return a non-null Uri, and the assertions that follow check the metadata row, the sticker rows and the served image bytes through the `ContentResolver`. I'm leaving those assertions as they are. The gain is that they actually execute now and any signature drift in `Sticker`, `StickerPack` or `StickerPackLoader` fails at compile time.